LayerFeatureBLH's onActivityResult tells the geometry-edit result from the geometry-move result by comparing against the bare numbers 28 and 30. These must match whatever the launching screens pass when they start those activities, and nothing ties the two sides together. The activity should recognise these results through shared, named request codes so the pairing is explicit and cannot quietly drift.

In onActivityResult, under RESULT_OK, LayerFeatureBLH checks `requestCode == 28` to read the edited geometry, a FeatureGeoEdit passed to controller.onEditComplete. It checks `requestCode == 30` for the moved geometry under the "FeatureGeometryMove" extra. Only the comments "28: geometry edit result" and "30: geometry move result" explain what the numbers mean. The same pattern of magic numbers runs through the media, picture-preview and feature activities. The plan is one project-wide set of named request codes in ConstRequestCode, used everywhere, rather than local private constants in each activity. Local constants would still leave the sender and receiver of each code unlinked.

Here I only replace the two literals with ConstRequestCode.REQUEST_CODE_LAYER_FEATURE_GEO_EDIT and REQUEST_CODE_LAYER_FEATURE_GEO_MOVE, and add the import. The bundle handling and the failure path that shows the modify-failed toast stay as they are. The new constants must keep the values 28 and 30. The callers that start these activities probably still pass the literals and need a look to switch them over. A test should confirm that an edit result and a move result each still reach the right branch.